The call utilities no longer line up with the shared helper code they depend on. The READ_CALL_LOG guard in the two call-duration lookups uses a permission-check entry point that the project now probably exposes under a different name, so this part of the app needs to build again. Behaviour has to stay the same: without the permission, both lookups log an error and report a duration of 0. The upload of card-call status should also read a little more simply.

Both `getCallDuration` and `getCallDurationByStartTime` start with a debug log followed by a guard. It asks `PermissionChecker.hasPermission` whether READ_CALL_LOG is granted, and if not it logs the missing permission and returns 0 before touching the call log. The shared permission helper is probably being reworked together with other shared classes. `BaseDialogFragment` is changing as well, and `NewClueNextCallDialog` now sets its width ratio and cancelability through explicit setters rather than property syntax. So I point both guards at `PermissionChecker.checkPermissions` and pass the same context and permission string. The name is plural, so I still need to check that it accepts a single permission as a vararg, and that it returns true only when everything asked for is granted. The negation and the early return of 0 depend on that. I keep the permission as a string literal, just as it is now. Other callers of the old name elsewhere in the project need a look too.

While I am in the file, I also simplify `uploadCardCallStatus`. The `?.run { data } ?: return` chain becomes `?.data ?: return`. The meaning does not change: a missing user or missing data still returns early, before `RecordUtil.saveEndInfo2` or the upload. A test should pin down three things. Both duration functions return 0 when READ_CALL_LOG is denied. They go on to query when it is granted. The status upload saves nothing when the user info or its data is null.